The injector classes cast the view-model factory provider's result to an unclear type named `a2_2`, imported from `androidx.lifecycle`. That name is hard to read and inconsistent with what the fields expect. The factory should be typed as the standard `ViewModelProvider.Factory` everywhere the field is injected.

Right now, in `ActivityInjectorMap`, the `GrievancesActivity` member injection assigns `viewModelFactory` by casting `container.viewModelFactoryProvider.get()` to `a2_2`. That type comes from an import of `androidx.lifecycle.a2_2`. What the name means is unclear. The `viewModelFactory` field probably holds a `ViewModelProvider.Factory`, so I want the cast to name that type directly. I'm using the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` and dropping the `a2_2` import, which nothing else in this file should need. A short import would also work, but the sibling injectors use the qualified form too, and I want them to match.

The other injectors do the same cast and need the same edit: `ActivityInjector`, `MainActivityInjector`, `ActivityMapInjector`, the fragment binders, and so on. I still need to confirm that the `viewModelFactory` field types and the provider's actual return type agree with `ViewModelProvider.Factory`. If they don't, the cast compiles but throws `ClassCastException` at injection time. By then the earlier fields, such as `injector`, are already set. A test should inject a `GrievancesActivity` and check that `viewModelFactory` is the provider's instance.